The tab setup in PuntuacionFragment is harder to read than it should be. It wraps childFragmentManager in a nullable FragmentManager and then forces it back with !!. It looks up the same TabLayout twice under two different names, tabs and tabLayout. It uses meaningless or awkward local names such as k, j and typeface_literal. I'd like this cleaned up so the code says what it does, while the tabs behave exactly as before. The other tabbed fragments are getting the same treatment so the screens stay consistent. Nothing should change for the user.

Today the fragment gets the child fragment manager and stores it in a variable typed FragmentManager?. It then unwraps it with manager!! to build the viewPagerAdapter. It finds fragment_puntuacion_tabLayout once as tabs and calls setupWithViewPager on it. After that it finds the same id again as tabLayout for the loop that gives each tab a custom TextView in georgia. The selection listener names its text views k and j, and every typeface local is called typeface_literal.

None of this is a bug, but it misleads the reader. childFragmentManager is already non-null, so the nullable variable and !! suggest a null case that cannot happen. Two lookups of one id suggest two widgets. The second name only exists because the loop does its own lookup of the same id. The one-letter names hide which tab each listener method is touching.

My plan is to pass childFragmentManager straight into viewPagerAdapter. I will keep a single lookup named tabLayout and use it both for setupWithViewPager and for the loop that reads tabCount. I will rename k to selectedTextView and j to unselectedTextView, and typeface_literal to typeface. Caching the typeface in a field would avoid the repeated createFromAsset calls, and it is tempting. But that changes behaviour beyond naming, so I'll leave it for a separate change and keep this one purely cosmetic.

The ordering still matters. setupWithViewPager has to run before the loop reads tabCount, and the adapter must already be assigned. Reusing one variable keeps that order without any effort. Tab 0 is still bolded inside the loop, because the listener is attached afterwards and never sees the initial selection. The !! on the custom view casts and on context stay as they are, so any failure cases stay identical. The rename has to be applied in every reference inside both listener methods, or the code won't compile. The same tidy-up is going into PrefijossufijosFragment, NumerosFragment, OrtografiaFragment and AcentuacionFragment so the fragments keep reading alike. Each of those needs its own check that the names line up, and that any unused imports such as Context are dropped.

A test, probably an instrumented one, should pin down that the tab count matches the number of pages added. Each tab should carry a TextView with the page's title. Only the first tab should be bold at start. Selecting another tab should bold it, return the previous one to normal, and move the pager to that position.